The "mine" tab fragment's request-building code needs to match the parameter type the shared API helpers expect. Two places still hand over a plain Map. Both requests must keep working: the user-info refresh on every resume and the risk-evaluation skip that submits "AAAAA".

Right now onResume builds an empty Map<String, Object> and passes it to MobileApi.get("/User/getUserInfo", map), with no waiting dialog. The skip handler on tv_jump builds mapPost the same way, puts "riskinfo" = "AAAAA", and sends it. Both maps are already created as HashMap, so only the declared type is the problem. The call sites are probably typed against HashMap now, and a Map-typed variable will not be accepted there. I still need to check the exact signatures.

I could cast at each call, but declaring the locals as HashMap is simpler and keeps the calls unchanged. Behaviour stays identical: same keys, same values, same endpoints. The Map import may become unused, so I'll check whether anything else in the file still uses it. Any other place in the project that builds request maps as Map probably needs the same fix.

A test should pin down two things. Resuming the tab still fetches user info and updates the amounts and avatar. Tapping skip still posts riskinfo "AAAAA".